Reading repair order video uploads back from the database builds each RepairOrderVideoUploadEntity with its arguments out of order, so the upload id and the type get mixed up. Uploads listed for a repair order should come back with the values they were saved with.

RepairUploadsQuery reads the type, the upload id and the repair order id from each cursor row. It then calls the RepairOrderVideoUploadEntity constructor as (type, uploadId, repairOrderId). The constructor probably expects the upload id first, then the type, then the repair order id. The upload id is read with getLong elsewhere in the same loop, so this order likely fails to compile or scrambles the fields. I will fix the argument order at the call site rather than reorder the entity's constructor, because other code probably builds the entity with the current signature.

UploadDaoImpl's single-row read has the same swapped call, so it needs the same fix. That file also needs its interface reference updated to RepairOrderVideoUploadDao. The case where no Upload row matches stays as it is: the item is still built with a null upload. A test should insert an entity, then read it back through both getUploadsForRepair and getUploadById, and check that uploadId, type and repairOrderId all round-trip unchanged.